The blog screen registers its page-change listeners through an unclear single-letter call, `viewPager.c(...)`. This does not read as the standard ViewPager API. Swiping between pages should keep the tabs in sync and notify the activity, with each registration written as the named AndroidX listener method.

Right now ActivityMyBlog calls `viewPager.c(this)` in its setup and `viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` right after setting the adapter and the offscreen limit of 3. The name `c` is unclear. Judging by its arguments, it is meant to be ViewPager's addOnPageChangeListener, and I'll write that name at both sites. I'm using addOnPageChangeListener and not the setter form because the pager gets two listeners here, the activity itself and the TabLayout adapter. Both have to stay registered. Other call sites and the tab-selected listener stay as they are.

The same `c(...)` call appears in other activities, including the review, breastfeeding, fetus-movement, zoom and product-info screens, so those get the same rename. A few neighbouring names there are also single letters, like `v(true)` and `A_2`, and probably need a look too. For a test, I'd check that swiping the pager updates the selected tab and calls the activity's page-change callback.